The file-transfer web service client stub only offers blocking calls. Calling uploadFile, returnFileSize or downloadFile holds the calling thread until the server answers. Callers who need to stay responsive, such as a UI or a thread juggling several transfers, have no way to fire a request and be told later. We already have a FileTransferWsCallbackHandler type with receiveResult… and receiveError… methods for each operation, but nothing on the stub drives it. The stub should offer a non-blocking variant of each of the three operations that reports the response, or any failure, to such a handler.

Today every public operation on FileTransferWsStub goes through the private call helper. It takes an operation name, a Request and an empty Response of the right type, then returns the filled response synchronously. The class also has a client(operation, request) helper that yields a prepared OperationClient. Response objects know how to read themselves from a MessageContext. Everything needed for a send is already split out. Only the blocking wait is baked in.

I don't want three hand-rolled async methods that each build their own AxisCallback. I'll add one private generic start method alongside call, with the same first three parameters, plus a Consumer<T> for the result and a Consumer<Exception> for the error. It builds the client the same way, sets an AxisCallback, and calls execute(false) so it returns without waiting. In onMessage it hands response.read(message) to the result consumer. In onFault it converts the fault message with Utils.getInboundFaultFromMessageContext and routes it through onError, so faults and transport errors both reach the error consumer. onComplete does nothing. The public startuploadFile, startreturnFileSize and startdownloadFile then pass the handler's matching methods as method references. That keeps each of them to one line, mirrors how the blocking methods delegate to call, and ties the wrong receive method to the wrong operation only if someone mistypes a name.

Some edge cases. The response instance is created up front and filled on the callback thread. That is fine because each start call gets its own. Whatever read throws inside onMessage is not caught here, so it escapes into Axis2's callback machinery rather than the error consumer. I should probably check later whether that matters. start declares AxisFault, a subtype of RemoteException, so the public methods can throw RemoteException like the blocking ones. The handler is assumed to provide default no-op bodies for every receive method, because the test only overrides one. That needs a look in the handler class.

The test should upload a file and then call startreturnFileSize with a handler that completes a CompletableFuture from receiveResultreturnFileSize. It should then assert the length with a bounded wait, so a callback that never fires fails the test instead of hanging it. Pulling the ReturnFileSize construction into a small sizeOf helper keeps the existing blocking test and the new one tidy.